Several test classes for the baby graph game drive the UI in the same way, each with its own copy of the steps. To open a level from the chooser they click inside that level's button. To enter a function they click the function bar, press the clear key, then type. BabyGraphGameTest and BabyGraphGameFindTheSolutionTest each keep private helpers for this. BabyUserLevelsTest and BabyGraphEditorTest write the steps out inline. The copies can drift apart, and they make the tests harder to read. Every test should use one shared way to do these two actions, and the behaviour of the tests should stay the same.

Right now BabyGraphGameTest has private openLevel(int) and enter(String) methods. BabyGraphGameFindTheSolutionTest has a private enter(String) and an open(int) that does the chooser click inline. BabyUserLevelsTest does it all inline. It takes the chooser's ApoButton from getLevelEntity(), clicks at its x and y plus 20, and for function entry it clicks at (200, 777), presses button 61 and types. The editor test repeats the same three-step entry too. The magic coordinates and the button index appear in several places, so if the keypad layout changes, every copy has to be found and fixed.

BabyGraphTestSupport already holds static helpers like click, press, type and key, and each takes the panel. I will add static openLevel(panel, i) and enter(panel, function) there, with exactly the current bodies, and import BabyGraphLevelchooser there for the cast. A shared base class is the other option, but the tests already use static imports from the support class, so adding two more statics fits that pattern and needs no change to the class hierarchy. The panel has to be passed explicitly because the support class holds no state.

In BabyUserLevelsTest, the level-opening steps become openLevel(panel, 1) or openLevel(panel, 0), and the click-clear-type sequence becomes enter(panel, "-x/20"). The imports of click, type and ApoButton then go away. In the second test a local `entity` variable is reassigned later, and both uses go away with it. The imports of BabyGraphLevelchooser and BabyGraphPanel stay, because other code in the file still uses them. The other three test classes lose their own copies and switch to the shared calls. The editor test keeps its click import, since it still uses click elsewhere.

This is a pure refactor, so no new test is needed. The existing assertions are what must keep passing: the level string matches after opening, isSolved is true after entering the solution, and achievement 8 gets selected. If any of them changes outcome, the shared helper has diverged from the old inline steps.